Our generated DI factory classes, MXOlmDevice_Factory among them, are written against placeholder types in an `unnamed` package, `ProviderFactory` and `Provider3`, instead of Dagger's own factory and provider types. They should use Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` everywhere. That way the factories line up with the rest of the Dagger graph and read as ordinary Dagger output.

MXOlmDevice_Factory currently implements `unnamed.ProviderFactory` and holds three `unnamed.Provider3` fields: the crypto store, the Olm session store and the inbound group session store. The private constructor and the static `create` method accept the same three provider types. These `unnamed` names are unclear and don't match what a Dagger component expects to pass in or get back. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the class declaration, fields, constructor and `create` signature. The wiring, the field names and the argument order all stay the same.

I'm renaming the types in place rather than keeping the old names through some adapter layer. The factory bodies already only call `get()` on each provider, so a straight type swap is the smallest change. The same rename has to happen across every sibling factory: OlmSessionStore_Factory, DefaultFilterRepository_Factory, the analytics and version factories, and the others. Some of these use generic parameters like `Factory<TemporaryFileCreator>` and some are raw, and I'll keep each one's existing form. It still needs a check that nothing else imports the `unnamed` types before they can be dropped. I also need to confirm that the rest of MXOlmDevice_Factory, including `get()` and `newInstance`, compiles against Dagger's `Provider`. A test should build the component graph and check that `MXOlmDevice_Factory.create(...).get()` returns a fresh MXOlmDevice on each call, wired to the three supplied stores.